Two Robolectric tests each fake a phone content provider: the address book in PatientFriendsTest and the gallery in PersonalInfoTest. Each fake repeats the same do-nothing onCreate, getType, insert, delete and update bodies around its one real query method. Adding another fake means copying this boilerplate again. Each fake should only have to say what its query returns.

Right now PatientFriendsTest.Contacts extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Its only real logic is query, which answers ContactsContract.Contacts.CONTENT_URI and returns a row holding "138 0000 0009". PersonalInfoTest.NoPathMedia carries the same five stubs around a query that returns one null DATA column. The duplication exists because ContentProvider makes all six methods abstract, even though these tests only ever query.

I'll add a shared abstract base with those five stubs, nested in AppTestBase so every screen test that inherits from it can reach it without an import. I could give it a default query, but leaving query abstract means the compiler makes each fake state its answer. The stub return values stay the same, so nothing observable changes. Besides moving each fake onto the base, the only other edit is dropping the now-unused ContentProvider and ContentValues imports. The existing contact-number and no-path tests should keep passing unchanged.